The test aRingingCallReachesTheWatch in ContactSyncManagerActivityTest can fail because it checks the first "/phone_state_sync" message sent. That message may be an idle report rather than the ringing state. The test should pass whenever a ringing state is eventually sent to the watch.

Right now the test sets the shadow TelephonyManager call state to CALL_STATE_RINGING. It then unpacks whatever link.awaitSent("/phone_state_sync") returns and asserts that its state equals EXTRA_STATE_RINGING. The problem is that registering the phone state listener probably sends the current state right away, and that state is idle. So the first sync message on the path can be the idle one, and the assertion fails even though the ringing state follows.

I don't want to assume a fixed order, such as skipping exactly one message. Instead I'll wait with LinkedWatch.await until link.sent("/phone_state_sync") contains any payload that unpacks to a PhoneStateProtos$PhoneState whose state is EXTRA_STATE_RINGING. That holds whether or not the idle report arrives first. I'll add the cast because AnyUtils.unpack is used generically there. A short comment will note that the registration reports idle first.